The composable lambda holders for the organiser token menu screen (and the similar holders for the other organiser screens) are named with opaque numeric identifiers. Nobody can tell which property is the preview, the placeholder row or the grid spacer. We want descriptive names that say what each one renders, so the code is readable and maintainable.

ComposableSingletonsOrganiserTokenMenuScreen holds three composable lambdas, and each is named with a backticked number-like identifier. The first renders OrganiserTokenMenuScreen with an empty Event serialised to JSON, as a preview. The second is a LazyItemScope item taking an Int; it ignores the index and shows a DataText with null text, so it is a placeholder row. The third is a LazyGridItemScope item holding only a Spacer of spaceMedium height. The numbers say nothing about any of this, so I am renaming them previewContent, stagePlaceholderItem and gridSpacer. I am keeping "stage" to match how this placeholder is probably used in the list. The same renames are happening in the sibling singleton objects, and previewContent is used for every preview there, so the names stay consistent across screens.

The bodies and the types do not change. Only the names do. Since these properties are internal, every reference to them in this module has to be updated, probably in the screen's preview function and in its LazyColumn and grid calls. A build that compiles is the main check. Beyond that, a preview or UI test should show the same placeholder and spacer as before.